When enabling the JVM environment on a cluster fails and the task rolls back, and the JVM config record was newly created, rollback only deletes that record. The JVM-related cluster parameters that run already set stay changed. Rollback should also put those parameters back to their original values, so a failed enable leaves the cluster as it was.

Today, SetObJvmConfigTask's rollback reads JVM_ENV_SERVICE_OPERATION from the context. When the value is "CREATE", it calls obJvmEnvConfigRepository.deleteByClusterId(clusterId) and logs. The comment there says plainly that the cluster parameters set by run are left as they are. The other branch, which puts back the saved original parameters and record values, handles the update case. So after a rolled-back create, the cluster keeps JVM parameters that no stored config record explains. That state is inconsistent, and it is exactly what rollback is meant to prevent.

The helper already exists. I'll call JvmEnvServiceTaskHelper.restoreOriginalParameters with the context and a parameter operator from Beans.userObOperatorFactory().createParameterOperator(clusterId), and do it before the record is deleted. I'm reusing the same restore path the non-create branch probably uses instead of writing a second one. run probably saves the original parameters for create as well as update, but that still needs a look. If nothing is saved on create, restore may do nothing or throw. A throw would stop the record from being deleted, which also needs checking. I'll also update the class Javadoc and the inline comments. A test should pin down that rollback after a create restores the original parameters and deletes the record.